The audit log currently records `Set-Cookie` response headers with their full values unless someone adds that header to the configured secret list, so fresh session cookies end up in audit events. `Set-Cookie` values should always be masked, keeping one placeholder per value. Separately, a request with several `Cookie` header values should have all cookie names recorded, not only the last one.

In `getHeaders`, `Authorization` and `Cookie` get their own masking before the configurable `requestSecretFilter.isSecretHeader` check. For `Cookie`, each header value is split into pairs and reduced to `name=` plus `SECRET_STRIPPED_CHAR_SEQUENCE`. The result is then stored with `headers.put`. That runs once per value, so each value probably replaces the list from the one before, and only the last value's names survive. `Set-Cookie` is not handled at all. It gets masked only if it happens to be listed as a secret header, and otherwise its value, including a new session token, goes into `response_headers`.

I'll accumulate cookie names with `computeIfAbsent(...).addAll(...)` instead of overwriting. That needs an `ArrayList` import. For `Set-Cookie`, I'm not reusing the cookie-name parsing. Its value carries attributes after semicolons, such as `HttpOnly`, and splitting on those would log attributes as if they were cookies. I'll match it case-insensitively against `HttpHeaders.SET_COOKIE` in the same branch as the secret headers. That masks each value whole, one placeholder per value, so the value count is kept. The test endpoint for creating items will add a `Set-Cookie` header, and the test should assert that `response_headers` has `Set-Cookie` equal to a single `"***"`.